The Dagger factories and injectors declare the shared disposable container with the unclear type name `e.b.c0.b_2`. It is really RxJava's `CompositeDisposable`. This makes the injection code hard to read and harder to check against the view models that receive it. Every place that provides or accepts this dependency should use the real RxJava type, so that the type signatures say what they hold.

Right now `ViewModelFactory`, which builds `ViewItemModel`, imports `e.b.c0.b_2`. It uses that type for its `compositeDisposable` provider field, its constructor parameter and the static `create` method. The comments say that `create` only stores the providers and that `get()` resolves all six. From the field name and how the value is used, the type is clearly RxJava's `io.reactivex.disposables.CompositeDisposable`. The fix is to change the import and those three declarations. No behavior changes, because the providers are stored and resolved the same way.

I can't fix this file alone. `BaseViewModel` takes `compositeDisposable` in its constructor, so its type has to move at the same time. If it doesn't, `ViewItemModel` and the other view models no longer line up with their factories. The same goes for the sibling factories: `ProfileViewModelFactory`, `UseCaseFactory`, the similar-video `ViewModelFactory`, and the `PresenterFactory` and second `ViewModelFactory` whose field is oddly named `schedulerProvider`. The member injectors for `StudyDostWidget` and `ParentGridSelectionWidget` also need it. The Dagger module that provides the value probably has to return the RxJava type too, and I still need to search the whole project for any remaining uses of `b_2`. I'll keep it a type change only and leave confusing names like `schedulerProvider` alone. Renaming them would widen the change. The test that matters is that the Dagger graph compiles and that `ViewItemModel` gets the same provided instance.